The settle loop in the AppStart test harness waits for the main looper and the network to go quiet. When a screen plays video, the looper never goes quiet, so every such run hangs until the 30-second wall-clock deadline. It should stop within a few seconds of app time once network activity is done.

Right now the loop idles the shadow main looper in 100 ms steps, calls follow() and frame(), and sleeps 20 ms. It counts consecutive iterations where the OkHttp dispatcher has no running calls and looper.isIdle is true, and it exits after 30 such iterations or when the 30-second wall-clock deadline passes. A playing video probably keeps posting frame work to the looper, so isIdle stays false, quiet keeps resetting to zero, and only the deadline ends the loop. That wastes time and ties the result to wall-clock speed.

I will track simulated app time by adding 100 ms to a counter each time I call idleFor. Once at least 5 seconds of app time have passed and no network calls are running, I break out of the loop. I do not want to drop the looper check entirely, because ordinary screens still need it to settle, and I do not want to shorten the wall-clock deadline, because slow machines would then lose runs. The existing quiet path and the 30-second cap both stay in place. A test should show that a screen with video playing exits soon after 5 s of app time, and that a screen without video still exits through the quiet counter.